In SQLDataTable's print method, the local variable for the first row of the current page is named lastRowPrinted, and a nearby comment says printing starts "from the last row printed". This misleads readers about the page-slicing logic. Names and comments should match what the code actually computes.

In the print method, the value numRowsOnAPage * pageIndex is the index of the first row that belongs to the current page. The comment above it says so, and so does the worked example: with 81 rows per page, page 2 starts at row 162. The variable holding it, though, is called lastRowPrinted, and it feeds getCellRect for both firstRow and lastRow. Anyone reading "last row printed" would expect an index one less than this, or something carried over from the previous page, and might be tempted to "fix" an off-by-one that does not exist. The comment before print(g2) repeats the same wording.

I'll rename the variable to firstRowOnPage and reword that comment. I'm keeping it a pure rename because the arithmetic, the translate and scale steps, and the cell-rect calls are already right. The variable is local, so nothing outside the method is affected. Any test would only need to confirm that page output is unchanged.